CallLogItem still calls helpers whose names are unclear: a6.i_2 for parameter checks and equality, and a6.g_2 as the marker type for the Companion constructor. It also reaches the logging helper through AppLog.companion and optString. The sibling classes in app.account and elsewhere are moving to the standard Kotlin runtime intrinsics and the current AppLog companion API, and this class should match them. That keeps it compiling against the shared code and readable to anyone who knows those conventions. Its behaviour must not change: the same null checks, equality rules and JSON defaults.

Right now the CallLogItem constructor checks code, callStatus, number and numberDisp with a6.i_2.e. equals compares the string fields with a6.i_2.a and compares callStatus by identity. Companion.fromJson checks its argument the same way, then reads "code", "status", "number", "number_format" and "duration" through AppLog.companion.optString. Each missing string falls back to "", and a missing status becomes "", which maps to CallStatus.None. The Companion's public constructor takes an a6.g_2 marker. The names a6.i_2 and a6.g_2 are unclear. From how they are used, they are apparently a non-null parameter check and a null-safe equality check. CodeValue, CallStatus, InboundSetting and DeviceInfo are all switching to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so this class is now the odd one out.

I'll import Intrinsics and DefaultConstructorMarker and map each call directly. e becomes checkNotNullParameter with the same parameter-name strings, a becomes areEqual, and the marker parameter becomes DefaultConstructorMarker. I don't want a local wrapper or a copy of the old helpers. The other files go straight to Intrinsics, and mirroring them keeps the pattern uniform. The callStatus comparison stays as identity, since it is an enum. For logging, DeviceInfo already calls AppLog.Companion.log, so the companion field is now spelled Companion, and I'll use that here. The accessor I'll call is jsonString, not optString. I still need to confirm that AppLog.Companion really exposes jsonString(JSONObject, String). I also need to confirm it returns null for a missing key, because fromJson relies on that to substitute "".

The edge cases are all about keeping behaviour the same. A null constructor argument or a null item must still fail fast, naming the offending parameter. Equality must stay null-safe even though the fields are non-null by contract. The "" fallbacks and the CallStatus.None mapping for an unknown or missing status must not move. The duration handling further down in fromJson isn't touched by this rename, so it should behave as before. Any other caller that constructs Companion with a marker, or that refers to AppLog.companion or optString, will need the same update. I'll search the project for the remaining a6.i_2 and a6.g_2 references and fix them alongside this.

Tests should pin down a few things. fromJson on an empty JSONObject should give empty code, number and numberDisp, status CallStatus.None and duration 0. A fully populated object should round-trip the values, including number_format into numberDisp. Two items built from equal fields should be equal, and changing any single field should break equality. Passing null for any constructor parameter should throw, and the message should carry that parameter's name.